Cursor2 can only be read through its nullable column readers. Callers want the plain accessor names getString, getLong, getNumber, getBoolean, getDouble and getBlob, taking a column index the way a raw cursor API does. These should return null for SQL NULL, so existing call sites compile without a rewrite.

Cursor2 wraps a cursor and already exposes moveToNext as a MoveResult, along with nullable readers such as getStringOrNull, getLongOrNull, getBooleanOrNull, getDoubleOrNull and getBlobOrNull. Code written against the ordinary names has nothing to call. I will add thin delegating methods rather than reimplementing column reads, so the null handling and type conversion stay in one place in the OrNull readers. Each new accessor keeps the nullable boxed return type: getString returns String, getLong returns Long, getBoolean returns Boolean, getDouble returns Double and getBlob returns byte[].

getNumber is the odd one. It reads the integer column through getLongOrNull and is typed Long, not Number. I'll note that in a comment so nobody expects doubles from it. The Checks and Failures helpers gaining fail are separate. Tests should pin down that each accessor returns null on a NULL column and returns the same value as its OrNull counterpart otherwise.